The request-parameter helper names in `RequestParamHelpers` do not say what they return. `putAppIdAndChannel` hands back the open UDID, `putTimezone` gives back a millisecond timestamp, and `putExpiredDate` returns a uid check. Call sites in every request builder are hard to read and easy to misuse. The helpers should be named so the return value is clear wherever they are called.

Each request builder fills a params map the same way. It assigns the result of `putAppIdAndChannel` to `open_udid`. It divides the result of `putTimezone` by 1000 and adds twelve hours to get an expiry. It branches on `putExpiredDate` to decide whether `putUid` still has to run. None of these names says what comes back, so the `!` before `putExpiredDate` reads like "failed to put" rather than "no uid present". I am renaming the three helpers to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. `putUid` keeps its name because it returns nothing that is used.

I considered splitting each helper into a put and a get. That would change the call order and could alter side effects, so a pure rename is safer. Arguments and behaviour stay the same. Every caller has to be updated together, including the fully qualified call here and the others that use `UserDataHelper` or its `Companion`. A test should confirm the map contents (appid, channel, timezone, expired_date, uid, open_udid) come out identical for both uid-present and uid-absent cases.